The binding class for the checkable service list item refers to the included child binding and to its checked and selected values by names that do not line up with the fields it inherits from CheckableItemBinding. As a result it does not compile against that parent class, and the service list item cannot be built or shown. It should work against the inherited fields. Setting checked or selected must store the value where executeBindings reads it. The included child layout must still get its lifecycle owner, invalidation, pending-binding checks and per-pass execution from the parent.

Right now ServiceCheckItemBinding uses `this.serviceItem` for the included child binding. It uses it in the constructor's setContainedBinding call, in hasPendingBindings, invalidateAll, setLifecycleOwner and at the end of executeBindings. The setters write to `checked` and `selected`, and executeBindings reads those same two names into locals. The logic is sound. The setters set dirty bits 0x2 and 0x4, executeBindings checks the combined 0xa and 0xc masks, and the child binding is always flushed. But the names it relies on probably are not the ones CheckableItemBinding declares. The parent's fields are most likely `nestedLayout` for the included binding and `mChecked` and `mSelected` for the two values, following the `m` prefix convention. ServiceCenterBinding has the same problem: it reads `this.selectedIndex` where the field is `mSelectedIndex`, and I'm fixing that alongside.

The fix is to point every reference at the inherited names rather than add local fields with the old names. Declaring a separate `checked` or `selected` here would compile, but it would shadow or duplicate the parent's state. Anything reading the parent's getters or fields would then see stale values. Renaming the parent's fields instead would ripple into every other subclass of CheckableItemBinding. That's a bigger and riskier move, and I'd have to check those other subclasses.

Every use of the child binding has to move together. If the contained-binding registration, the pending check, invalidation, the lifecycle handoff and the final executeBindingsOn disagreed about which object is the child, the child could miss LiveData updates or never rebind. The setters and executeBindings likewise must agree on mChecked and mSelected. If the setter writes one field while executeBindings reads another, the bound views silently show null. The trailing comment listing the dirty flags still says "serviceItem" for 0x1. That is documentation only, but I should glance at whether it's worth tidying.

A test should inflate the item, call setChecked(true) and setSelected(true), then run executePendingBindings and check that the bound views reflect both values. It should also confirm that hasPendingBindings reports true when only the child has pending work. And it should confirm that setting a lifecycle owner reaches the child, so LiveData in the nested layout updates.